When a title's source loads in the player, no subtitles ever appear, even when the server has a subtitle for that title. Loading a source should fetch the title's server subtitles, then parse the selected one and show the cue for the current time under the video. Changing the subtitle delay should move the shown cue, and the server should keep that delay.

Right now `onSourceLoaded(mediaId)` is an empty body. Its doc comment even says no subtitles are loaded yet, so the state never gets a subtitle track or any cues. I want it to start one coroutine in `viewModelScope` that does three things. It asks the server for the title's subtitles through `SubtitleFetcher` and `catalogRepository`. It then reads the stored rows for the source and takes the one marked `selected`. Last, it reads that file on `Dispatchers.IO`, decodes it, and parses it with `SubtitleParser`, with the aspect ratio falling back to 23.976. If the fetch fails, I only log it and go on with whatever rows are already stored, so an offline download still shows its subtitle. A `CancellationException` has to be rethrown, not swallowed. The job goes into `subtitleTrackState`, and any earlier job is cancelled, so a quick switch between sources can't let a stale track overwrite the new one. If no row is selected, the coroutine just returns.

The delay path needs one fix. It currently copies only `subtitleOffset` into state. It should also set `subtitle` from `updated.toTrack()`, so the shown track and the offset don't drift apart. The cue-text mapping elsewhere also changes to read `SubtitleCue.text`. A test should serve an SRT from a stub server and confirm the current cue's text shows under the video. It should then shift the delay and check that the cue moves and that the server received the new offset.